BSRScrl refreshes the main viewer icon from four places, and each place uses its own Runnable class: SetMainViewerIconTaskA, B, C and D. These classes appear to do the same job, so keeping four copies is needless duplication, and the copies can drift apart. The goal is one shared task type that all four call sites use, with no change in behaviour.

BSRScrl posts a main-viewer icon update with m_parent.runOnUiThread from four spots. They are case 10 of one menu switch, after the page and seek-bar update in the main menu path, case 11 under v_c_bsr_option_menu_info, and the end of the path that calls judgmentRscrlCondition. Each spot builds a different class, SetMainViewerIconTaskA through D, and each gets passed this. The C variant reads rscrl.m_nPageNo when it runs, not when it is built. That timing matters here, because m_nPageNo can change between posting and running. I'll rename C to a plain SetMainViewerIconTask and point all four call sites at it.

Before deleting A, B and D, I need to check that their run bodies really match C. If any of them captured a value at construction time or did extra work, merging them would change behaviour. The unused classes then go away. A test should pin down that the icon reflects the page number current on the UI thread at run time, from each of the four entry points.